The wireless redstone trigger test for the "target world is currently unloaded" case still reaches into the global Bukkit server to find Steve's remote and rewrites its stored world using the plugin's internal key name and data type. It should instead go through the test's own server object, so it stops depending on static Bukkit state and on how the remote stores its target world.

Right now the last part of the test grabs Steve's first inventory slot via Bukkit.getPlayerExact, builds a NamespacedKey for "target_world" against server.plugin, and writes "nether" as a PersistentDataType.STRING. That ties the test to the static Bukkit singleton and to a key name and type that are details of the remote's storage. If the key is renamed or the world is stored differently, the test breaks even when the behaviour is unchanged. I want the test to reach the player through the test server itself, via server.players keyed by lowercase name ("steve"), and to edit the container's raw values directly. Replacing every value equal to "world" with "nether" works without knowing the key: the remote was just bound to block 9 9 9 in the default world, so the only stored value equal to "world" should be the target world. The catch is that any other entry whose value happens to be "world" would also change. That seems unlikely, but I should keep it in mind.

This means the fake server has to expose its players map and the container has to expose a mutable values map. That support probably lives in the test harness and still needs a look. Once the lookup goes through the harness, the Bukkit, NamespacedKey, ItemStack, ItemMeta and PersistentDataType imports are no longer needed, so I'll drop them and use var for the locals. The assertion stays as it is: after the edit, clicking air must give the "Target world is currently unloaded." action bar and must not cancel the click, and the dispenser must still eject.